Cheat keys, boost shortcut URLs and a test all build their URL-encoded parts through an unclear helper named `a.a.a.a.a.e.i`. DirectActivity even reaches it through a typed null reference. The encoding should come from the standard Java library, so the code is readable and does not depend on that class.

Right now DirectActivity declares a null `a.a.a.a.a.e.i` variable and calls `p.a(...)` on it. That works only because `a` is static. It encodes the url and title, which `App.joinPath` joins, and the encoded none_uuid is appended after a slash to form the key. BoostShortcutActivity encodes the title query parameter through the same helper, and DirectActivityTest rebuilds the expected prefix with `i.a`. The test assumes the encoder turns spaces into `+`, since it escapes `+` before matching. `URLEncoder.encode(s, StandardCharsets.UTF_8)` is form-style encoding and produces `+` for spaces. That suggests it matches the helper's behaviour, but I still need to check the helper's output for other characters, because stored cheat keys depend on it.

I'll switch every call site to URLEncoder. That includes the test, so expected and actual values come from the same encoder. The Charset overload needs a recent Java level, which the project should already allow. The test should pin the exact key format: encoded url, slash, encoded title with `+` for spaces, slash, then a 36-character uuid and a trailing comma. Other files probably call the helper too and still need a look.